The beginner chords binding class does not fit the data binding framework or the current view model. It defines its own markAllDirty instead of overriding invalidateAll, so a framework request to invalidate does not reach its dirty flags. It has no setVariable, so the view model cannot be set through a variable id. It also types the title as an unclear `androidx.lifecycle.p` and calls view model getters that do not match BasicChordsViewModel. The binding should compile against the real types, accept its view model generically, and still bind the list state, loading spinner and title.

Right now the constructor ends by calling markAllDirty, which sets mDirtyFlags to 0x10. The comment says that bit is in every section mask, so one call forces every section to rebind. Because the method is named markAllDirty, it probably does not override the framework's invalidateAll. Any outside call to invalidateAll would then skip this class's flag reset. Renaming it to invalidateAll keeps the same 0x10 behaviour and makes it the real override, so the constructor and the framework follow the same path.

The binding has setViewModel but no setVariable, so a generic caller that sets a variable by id gets nothing. I'll override setVariable so id 1 casts the object to BasicChordsViewModel and passes it to setViewModel, returning true. Any other id returns false, which tells the caller the variable does not belong here. I could drop the id check and cast every time, but then a wrong id would try the cast. The related bindings use their own ids (7, 4 and 3), so the id has to stay specific to this binding. I still need to check that 1 is the id the binding resources actually assign to viewModel.

The title listener and its dispatch in onFieldChange use the type `androidx.lifecycle.p`. That name is unclear and probably doesn't resolve. The matching field type is MutableLiveData<String>, which is what the sibling bindings switch to as well, so both the onChangeViewModelTitle signature and the cast change to it. In executeBindings, the getters getListState, getLoadingState and getTitle become isEmptyState, isLoading and getHintText. I'm assuming those are the accessors BasicChordsViewModel exposes, and I need to confirm that their return types still fit the ObservableBoolean registrations in slots 0 and 1 and the LiveData registration in slot 2. The null-view-model path stays as it is: each value stays null and updateRegistration drops the old observable.

A test should check that setVariable with id 1 stores the view model and returns true, and that any other id returns false and leaves it unchanged. It should also check that invalidateAll followed by executeBindings reads all three values. Another case is that toggling the loading flag updates the progress bar. The last is that a title change reaches the view only while a lifecycle owner is set, as the existing comment says.